The composer's send button icon is rendered through a call into an unrelated Sentry utility class, SentryUUID, instead of through text-composer code. The icon should come from the composer's own component. It should show a save tick while a message is being edited and the send arrow otherwise. It should be greyed out while nothing can be sent.

Right now SendButtonIconLambda, for classId 0, computes updateChangedFlags from Stack.updateChangedFlags(49). It then calls SentryUUID.SendButtonIcon with its three captured fields, the composer and those flags. A composable that draws the send button has no business living on a Sentry UUID helper, and the import of io.sentry.SentryUUID exists only for that call. The proper home is a SendButtonIcon function in the textcomposer components package. That function picks ic_compound_check or ic_compound_send and action_save or action_send depending on isEditing. It colors the icon iconAccentTertiary when canSendMessage is true and a fixed grey otherwise.

I will point the lambda at SendButtonIconKt.SendButtonIcon, keep the argument order and the changed-flags value as they are, and drop the Sentry import. Other call sites of SentryUUID.SendButtonIcon probably exist and still need a look. A test should check the icon and label for both values of isEditing, and the tint for both values of canSendMessage.